The list adapters in this fragment, and in several other screens, are written against the BaseRecyclerViewAdapterHelper base class through unreadable single-letter names. These are `d` for the base class, `t` for the bind hook and `z()` for the context. That makes the member list in the join-circle screen hard to read and fragile to maintain. The adapters should use the library's documented public API instead, with no change in what users see.

Today `MemberAdapter` extends `d<MemberBean.MemberMsg, BaseViewHolder>` with the `item_join_member` layout and null data, overrides `t` to bind the row, and calls `z()` to get a context for Picasso. The binding itself is fine. It sets the user name; when `imageUrl` is empty it cancels any pending Picasso request on `viewHeader` and shows `icon_head_defaut`. Otherwise it loads the URL with that same image as placeholder and error. The trouble is only the names. It is unclear what `d`, `t` or `z()` mean, and any reader has to guess.

I'll switch the import and supertype to `BaseQuickAdapter`, rename the override to `convert`, and replace `z()` with the adapter's `context` property. The bind logic stays exactly as it is, including the cancel-before-default step, which keeps a recycled row from getting a late image. The same rename has to happen across the other adapters. That means `t`→`convert`, `f(...)`→`addChildClickViewIds`, `A()`/`E()`→`data`, and the `f<>` base class in the friend chooser. I still need to look for any remaining callers of the short names elsewhere. A test should check that a member with an empty URL shows the default head and one with a URL starts a Picasso load.